The init path in AQSDK checks plugin support with a bare literal, and the same magic numbers appear elsewhere in the SDK for plugin type, dialog theme, ad type and billing error code. Readers have to guess what "1" means, and the values can drift apart. These checks should reference named values instead.

In AQSDK's init callback, the one-time block guarded by isInit asks SDKPluginFactory.getInstance().isSupportPlugin(1) before deciding how to handle the neetUpdateApp case. AQClient.init loads the same plugin with initPlugin(1). Nothing ties these two 1s together. If the user plugin's type ever changes, one site could be updated and the other missed, and AQSDK would then report support for the wrong plugin. I'll import IAQClient and pass IAQClient.PLUGIN_TYPE in AQSDK, and make AQClient use the same constant. Defining the value on the interface being loaded keeps the meaning next to the type it describes. A separate constants holder would be less direct.

The constant must equal 1, so behaviour is unchanged. The isInit guard and the update-app branch stay as they are. The same cleanup covers the other literals in the SDK: AlertDialog.THEME_HOLO_LIGHT in AgeDialog, AQACD.ADType values in GameClientApi and AdUtils, and IabHelper.IABHELPER_GOOGLE_SERVICE_ERROR in GooglePlaySDK. A test should pin that init still reaches isSupportPlugin with the same type that AQClient loads.